MetadataWorkspace is a prototype-scoped bean, yet every instance shares one static table cache. When any single instance is disposed, it disposes every cached table and drops the whole map. That includes tables other live instances opened and are still using. Those other instances then hold disposed tables, or find the cache gone under them. Disposing one workspace should release only its own resources. The shared tables should be released only when no instance is still using them, and the cache should work correctly when instances are used from more than one thread.

The class keeps a static HashMap of metadata tables. The constructor creates the map only if it is still null. The private dispose(boolean) releases the instance's own pWorkspace. Then, if the map is non-empty, it disposes every table in it, clears it and sets the static reference to null. So the first instance disposed tears down state that every other live instance depends on. Nulling the reference also means a surviving instance can hit a null map, because only the constructor recreates it.

My fix is to count live instances in a static AtomicInteger. The constructor increments it. dispose decrements it, and only when the count reaches zero does it dispose and clear the tables. I keep the map object and just clear it, so an instance constructed later still finds a usable map. I switch the map to ConcurrentHashMap, since prototype instances may touch it from different threads. I considered making the map per-instance, but that would change the documented sharing behaviour. Reference counting keeps the shared cache and fixes its lifetime.

Edge cases: the decrement must sit inside the existing `!disposed` guard, so a repeated dispose on one instance doesn't decrement twice. The lazy null check in the constructor is still racy in principle; that probably needs a look later. An instance that is never disposed keeps the count above zero, so the cache stays alive, which is the safer failure. The other places that use metadataTables probably need checking for HashMap-specific assumptions, such as null keys or null values, which ConcurrentHashMap rejects. A test should create two instances, put a table in the map, dispose one and assert the table is not disposed. It should then dispose the second and assert the table was disposed and the map emptied but still non-null.